Painting a held stack whose size doesn't divide evenly by the dyes overwrites whatever sits in the hotbar slot after the held one with the leftover blocks. An item there, a stick for example, is simply destroyed. Painting should keep the covered blocks in hand in the new colour and put the leftover old-colour blocks back into the inventory without wiping anything. When too few blocks are held to use any dye, the stack should stay as it is.

Today, when notPossiblePaintedBlocks is non-zero, the code writes a fresh stack of leftovers in the old colour into getHeldItemSlot() + 1 with setItem, no matter what is already there. It then recolours the held stack and calls removeItem for the leftover count in the new colour, which trims the held stack. The net amounts come out right, but the neighbouring slot is clobbered. When neededDyes is 0, which is probably the case below 8 blocks, the same steps move the whole stack into the next slot and leave the hand empty.

I'll build the leftover ItemStack while the held item still has its old durability. Only when neededDyes is non-zero do I recolour the held stack, set its amount to amountOfBlocks minus the leftover, and hand the leftover to addItem. That way the inventory picks a free or matching slot instead of me picking one. I'm not touching the full-inventory case, where addItem returns what didn't fit; it still needs a look.

The other handler has the same code and gets the same fix. The tests put a stick in slot 1 and check that it survives, with the 4 old-colour wool landing in slot 2 and slot 3 staying empty.